Several names in the unit class don't match what the fields and methods do, and every reader has to decode them. The live-list head is called hintTexts. The unit's script id is called screenIntro. The per-frame update gate is pendingAction, the attack hit latch is screenState, and the flag set when a unit is shown is screenFour. The method that marks a unit as surviving level changes is takeFocus, and the camera-follow reference in Scene is charBuffer. Rename them so each name says what it does. Behaviour, including field defaults on spawn, must stay exactly the same.

Grid holds a static pool of units and a singly linked live list. Scene walks that list each frame to update and draw the units. Today the list head is the static hintTexts. link() pushes onto it, unlink() splices a unit out of it, and initPool, cinitclone and clears reset it to null. The per-unit fields have names just as unrelated to their jobs. screenIntro is the id that findById matches and that Scene assigns from the level stream. pendingAction gates whether Scene calls update() on a unit. screenState is set by Scene's step when the rectangle-B marker appears, and Hero clears it before attackAll(). screenFour is set to 1 when a unit is shown and reset to 0 on spawn. takeFocus() only sets persistent. Every reader has to re-derive these meanings, and the comments already describe the real roles.

The fix is purely a rename: hintTexts becomes head, screenIntro becomes unitId, pendingAction becomes updating, screenState becomes hitLatch, screenFour becomes enabled, and takeFocus becomes makePersistent. Scene.charBuffer also becomes cameraTarget, because it is only ever the leader that moveCamera follows. Another option would be to add accessors and leave the odd fields behind them. But these are package-level statics and fields that Scene, Hero and a test touch directly, and wrappers would keep the confusing names alive. A direct rename keeps the access pattern as it is and changes nothing at runtime.

I have to keep every semantic detail intact. Spawn still sets unitId to 0 for type 0, 1 for type 1 and -1 otherwise. It still sets visible, updating and active to true, paused, flipped and hitLatch to false, and enabled to 0. The show path still links the unit if it is not already listed, and then sets enabled = 1 either way. unlink() still leaves next in place so that a walk can continue past a unit that has just left the list. That matters because Scene iterates over a snapshot and Hero.pickTarget walks from head while casting to Hero. The class comment and the Hero comments that mention hintTexts or screenIntro need their wording updated too, so the documentation doesn't point at names that no longer exist.

Callers outside Grid must move at the same time, or the build breaks. In Hero, the team join/leave code assigns the camera target, hides followers and calls makePersistent. clearTeam deactivates opponents whose unitId is 0 or above. The two battle loops consume hitLatch, and the approach logic freezes and unfreezes the leader through updating. In Scene, the level loader sets unitId, the update and draw loops walk from head, the collision loop walks from head, and step() raises hitLatch. removePlacedTwins compares unitId, and the teardown nulls cameraTarget. The script test that counts active units with id 1 needs the new field name as well. Anything else that reflects on these names or refers to them in strings probably needs a search. I would grep the whole project for each old identifier before finishing.

One edge case deserves care. enabled is an int used as a flag, not a boolean, so I keep its type so that no code reading it changes meaning. Likewise, findByType compares direction against its argument and I leave that alone. This change is about naming, not about fixing questionable logic.

Tests should pin down that nothing behaves differently. Counting active units with unitId 1 after a script runs should give the same result as before. findById should still return the leader for 0 and the first party member for 1. A unit removed mid-walk should not cut off the rest of the traversal from head. After a team-0 join, Scene.cameraTarget should be the leader, and a follower should have visible and updating set to false. Finally, the hit latch should be raised by step() and cleared once attackAll runs.